On the long-picture content screen, the WebView is never sized to its content. The code that resizes it sets the width to match the parent and then sets the width again to wrap content, so the height is never changed. This happens both at setup and after the JavaScript callback. Separately, the AppBarLayout setup can run more than once, which stacks duplicate offset listeners. The WebView should be full width with a height that wraps its content, and the app bar offset handling should be registered only once.

In both places where the WebView's layoutParams are adjusted, the setup near the overScrollMode change and the evaluateJavascript callback, the second assignment targets `width` again with WRAP_CONTENT. That overwrites the MATCH_PARENT just set and leaves the height untouched. This is plainly a typo. The intent is full width plus wrapped height, so the page grows to its content inside the scrolling layout, which probably matters for capturing the long picture. I fix both spots the same way, changing the second assignment to `height`, and keep reassigning the params object so a relayout is requested.

`initAppBarLayout()` logs each call, and judging by its comments it attaches an offset listener that computes a collapse fraction. If it is called more than once, for example on data reloads, every call would add another listener, and the offset work would run several times per scroll. Guarding with a boolean field set on first entry is the least invasive fix. The alternative is to keep a listener reference and remove it before adding a new one, which is heavier than needed, because the listener doesn't capture changing state as far as I can tell. That still needs a look. A test should check that the WebView ends up with MATCH_PARENT width and WRAP_CONTENT height, and that repeated calls to initAppBarLayout leave only one offset listener registered.